When a cart item's quantity is above the allowed quantity limit, the cart row shows the capped value in the spinner, but the capped quantity is never reported back, so the stored cart keeps the too-large amount. There is also a possible crash when the cutting-type spinner fires a selection with no item view. The clamped quantity should be saved, and the spinner should not crash.

In the quantity-limit branch, when cartItem.quantity is greater than limit, the code selects the last entry of the quantity list and writes that into cartItem.quantity locally. It never sets isQuantityChanged, though. By its doc comment, that flag is what makes updateQuantitySpinner report the clamped value back through the callback, and it is currently set only in bind for the numberOfUnits case. So the limit clamp changes the displayed value without persisting it. I'll set isQuantityChanged = true in that branch, which reuses the existing reporting path rather than adding a second callback call, and I'll update the comment to cover the limit case. Whether the flag gets reset after it is reported still needs a look, so repeat binds don't keep firing.

Separately, the onItemSelected override for spnCuttingType declares arg1 as a non-null View. Android can pass null there, and Kotlin's null check would then throw. Making it View? fixes that, and the body should be checked for any non-null use of arg1. A test should bind an item whose quantity is above the limit and assert that the callback receives the last quantity-list value.